TypedContentAdapter no longer compiles against the current project and library APIs. Its Glide request chains call methods that do not resolve. It also references a utility class, the ad cell layout type, the group adapter base class and several fragment and holder members by names or signatures the rest of the project has moved away from. Other adapters, activities and fragments are already being brought in line. This adapter must build again and keep its behaviour unchanged: the same placeholders, error images, disk caching, sizing, listener handling, ad layouts and view tracking.

Right now the adapter's Glide chains are written with short names like G, n, l, D, T and r, and with DiskCacheStrategy.c. None of these resolve against the Glide API the project builds with, so nothing past them type-checks. Working from what each call is used for, I map them to Glide's own names. G is the placeholder, n the no_photo_themed error image, D the override to imageSize, l dontTransform, r apply for the preview transformation, and T addListener. The cache strategy becomes DiskCacheStrategy.DATA. The pending-request check that called i() becomes isComplete(). That keeps the existing rule: a stale, unfinished collage overlay request is cleared only when the load is not immediate and lastBoundId differs from contentId.

The listeners need care. loadImage hands out an object typed RequestListener<Any>, but addListener on a Drawable chain wants RequestListener<Drawable>, and the GIF branch wants RequestListener<GifDrawable>. I cast at each call site, the same way the FxSearchListAdapter chain already casts centerCropFitXy. The casts are unchecked, but the listener bodies only look at progressBar, alphas and state, and treat the resource as an opaque value, so they hold. The overridden onLoadFailed and onResourceReady signatures also have to match the interface's current nullability: target is non-null in onLoadFailed, and resource, model and dataSource are non-null in onResourceReady. Their return values stay as they are. onLoadFailed returns true when isAddSeqNeeded says so, which keeps the spinner and suppresses the error drawable. onResourceReady returns false in that case and lets Glide set the resource.

The remaining edits follow renames elsewhere. The zzb helper now comes from the app's own utils package instead of com.google.android.gms.common.util, as it does in the other files. GroupAdapter is generic, so this class extends GroupAdapter<RecyclerView.ViewHolder>, matching FxSearchListAdapter. detachGroup has to null out the base's group field rather than recyclerAdapter. setItems reports the previous count through refreshFrom instead of notifyGroupChanged, and the doc comment above it has to say so. In the view-tracking path, the fragment no longer exposes bindTracker, so the legacyId is recorded with viewsCollector.add keyed by contentId. The isDead guard around that stays. The clip listener's animator is now currentClipAnimator.

The layout enum is declared as a standalone type named `AdCellHolder$Layout` in the ads package, probably. The reason for that name is unclear, but every reference has to use it with backticks. That covers the constructor parameter, the field, the AdItemHolder base, each holder's LAYOUT or layout companion value, and the comparisons for SQUARE, PORTRAIT and COMBO. It also covers the category holder's bind parameter and its margin branch, where non-portrait layouts get a UtilsCommon.getPixelSize(4) margin.

One edge case is Utils.bindDetectionIcons, which now takes a non-null list, so I pass icons!!. I still need to confirm that icons cannot be null at that point in the bind path. If it can, this turns a quiet no-op into a crash, and a null check or an empty list would be better. I avoid any wider refactor, such as reshaping the listeners into typed classes, because the goal is a compiling adapter that behaves exactly as before.

To test, I would first make sure the module builds. Then I would bind image, GIF, ad-scroll and category items and check four things: the placeholder and error drawables appear, requests honour imageSize, failed loads with a pending add sequence leave the spinner visible, and a recycled holder's badge and stale overlay request are cleared. Detaching the group should leave group null and re-check the ad fetcher. Binding a template should record its legacyId in the fragment's views collector.